The test class for city dishes builds the Chall screen in two ways. Most tests open a city through a shared helper. One test repeats the same steps by hand, launching ChallengesAll with the city and then starting Chall from the intent it fires, because it needs the activity controller and the helper gives back only the activity. The two copies can drift apart, and the hand-written one skips the check that the started activity really is Chall. All tests should open a city the same way, and tests that need the controller should still be able to get it.

Today `openCity` launches ChallengesAll with the `spinnercity` extra, idles, asserts that the next started activity is Chall, builds that activity with `setup().get()`, idles again and returns the Chall instance. The controller is thrown away at that point. One test needs the controller, probably to drive lifecycle steps after clicking `fab2`. So it copies the whole sequence inline and keeps its own `ActivityController<Chall>`. That copy leaves out the assertEquals on the component class name, so it would go on running even if ChallengesAll began starting a different screen.

I could add a second helper that returns the controller, or overload `openCity`. That would leave two nearly identical methods, and the duplication I want gone would stay. The simpler path is to make `openCity` return the `ActivityController<Chall>` after `setup()` and the second `idle()`. Callers that want only the activity call `.get()` on it. The test that wanted the controller calls the helper and keeps the controller. Any callers not reached here still need a look to add `.get()`. I expect the compiler to flag them, since the return type changes.

The two fragments in the app now keep a dish with `InArea.contains` instead of a nested equals loop. The tests that open Pune already pin the outcome: two names in the grid, and Misal and Bhel both present while the Mumbai dish is not. The sort test checks the order after `fab1`. The controller-based test checks two entries before `fab2`. With a duplicated key in InArea, the old loop could add a dish more than once and `contains` adds it once, so the count of two entries guards that. This refactor of the tests should leave all these assertions unchanged.